The form builder mishandles several cases. After a new form is created, the screen that opens for it gets no response summary link, so that page cannot reach the form's responses. A grid question loaded into the builder shows its rows again as its columns, so the columns are lost on editing. A linear scale question whose stored bounds are missing or are words fails to load its bounds at all. This happens for a brand-new item ("[]") and for a template's labels. All three should just work.

When the create call returns, the builder's positive button reads the editURL, publishURL, id, name and responseCount keys into an intent for FormOpenActivity, and a missing key throws so no activity starts. It never passes responseSummary, although the opened form probably needs it to show responses. I'll add it as FORM_SUMMARY next to FORM_VIEW_URL and update the comment to say all six keys are needed. That means a create response without responseSummary now starts nothing, so the server side needs a look to make sure it always sends it.

For the grid item (itemType 6), the column loop walks `options`, which at that point still holds itemOption1, the grid's rows. That is why the columns repeat the rows. The smallest fix is to reload `options` from itemOption2 just before the column loop, with a comment that itemOption1 holds rows and itemOption2 holds columns. I'd rather do that than rename variables through the surrounding listener code.

For the scale, `options.getInt(0)` and `getInt(1)` throw on an empty array or on non-numeric labels. The throw probably leaves the spinners unset, or it aborts loading the rest of the item. Switching to `optInt` gives 0 in those cases. getIndexOfArray already maps a value that is not in the bound arrays to position 1, so 0 falls into that same path as long as 0 is in neither scaleLowerBound nor scaleUpperBound. I should check both arrays. A test should load items that include a grid with rows Food and Hotel and columns Good and Bad, and confirm that the column rows read Good and Bad. It should also add a fresh scale item without a crash, check the existing bound mapping, and check that a created form's intent carries FORM_SUMMARY.